The order-tracking screen has several bugs. Clearing other drivers' markers, or all markers, leaves them on the map. The rating text turns an odd colour instead of light grey. On a network error during stage two or stage three of a request, "Reintentar" creates a whole new order instead of retrying that stage. One request path sends the user back to the start even while offering a retry. Leaving the screen leaves network queues, speech, the trip tracker and the socket running. Each of these should behave as expected, and the screen should release everything when it closes.

In removeOtherMarkers and removeAllMarkers I fetch the markers through markerManager.a(), whose name is unclear. I loop over them and call mapMarkers.remove(m.getTag().toString()). The collection holds Marker objects, so removing by a tag string matches nothing. The marker is also never taken off the map, so nothing visible changes. If I just switch to remove(m), I would be changing the collection while iterating it, which risks a ConcurrentModificationException. So I will iterate over a new ArrayList copy, remove the Marker itself from mapMarkers, and call m.remove() so it leaves the map too. In removeOtherMarkers the marker whose tag equals RequestOrder.driverId must survive, and when driverId is null nothing is removed. Both of those conditions stay as they are.

The rating listener calls txt_text.setTextColor(R.color.lightGrey). That passes a resource id where a colour int is expected, and @SuppressLint("ResourceAsColor") hides the warning. I will resolve the colour with ContextCompat.getColor(RequestOrder.this, R.color.lightGrey) and drop the suppression, since it only masked the bug.

In the stage-two and stage-three tasks, the "Reintentar" button in the no-connection dialog runs new CreateOrderTask(). That looks like a copy-paste slip: retrying a later stage would create a fresh order. Each button should run its own task, RequestStageTwoTask and RequestStageThreeTask. A later task has a related error-path problem. Its onErrorResponse calls returnToStart() first, then shows a retry dialog for timeouts and connection errors. The user gets sent away and offered a retry at the same time. I will move returnToStart() into the non-network branch, next to the "Por el momento no podemos procesar tu solicitud" toast. I will also call it when the JSON reply cannot be parsed, because today that case only prints a stack trace and leaves the screen stuck.

Every task calls Volley.newRequestQueue(RequestOrder.this) per request. Each call builds a new queue with its own threads, never stops it, and keeps a reference to the activity. The other screens I am touching use one queue per screen, built from getApplicationContext() in onCreate and stopped in onDestroy. I will follow that pattern here. That means adding a requestQueue field and initialising it in onCreate, before any task can run, and that initialisation still needs to be written in this file. Then each add() goes to the shared queue.

onDestroy currently only clears mapReady and dismisses alertDialog. I will also stop requestQueue, shut down textToSpeech and tripTracker, and disconnect webSocket when it is not null. The socket is guarded because it is probably only connected once an order is underway. textToSpeech and tripTracker are called without a guard, so I need to check that onCreate always creates them. Otherwise an early exit would throw during destroy. Once the queue is stopped, pending replies should no longer reach callbacks on a dead activity.

Tests should cover these behaviours:
- With markers for several tags and a set driverId, removeOtherMarkers leaves only the driver's marker, both in the collection and on the map.
- removeAllMarkers empties both.
- A connection error in stage two or stage three and a tap on retry re-issues that same stage, with no new order.
- A timeout in the later task shows the dialog without returning to start, while a server error or unparsable reply does return to start.
- After onDestroy, no Volley callback runs and the speech engine is shut down.